The BLE advertiser class that the mesh device, OTA, vendor and beacon code use to check Bluetooth and send advertisements is named BleAdvertiser2. That name suggests a second version of BleAdvertiser and says nothing about what the class does. Readers can't tell which advertiser to use or how the two differ. I want this class to have a name that describes what it does, consistently everywhere it is referenced, with no change in behaviour.

Today WiSeMeshOperatableDevice builds a BleAdvertiser2 from the caller's context right after checkDeviceStatus, in both operation paths. It uses the advertiser only to call isBluetoothEnabled before going on. WiSeMeshDevice, WiSeMeshDeviceV2, WiSeOtaUpdateManager, BleBeaconConfigurator, VendorBleOperator and AdvertiseHelper use the same class. AdvertiseHelper shows the class sending a payload under a manufacturer id, so I'm naming it ManufacturerDataAdvertiser after that role. I'm not folding it into BleAdvertiser. Both classes are imported side by side, and merging them would change behaviour. All I want here is clarity.

This is a pure rename. The class declaration and its Context constructor get the new name, and so does every import, field, local and instantiation, including the final locals in WiSeMeshDevice. In this file the comment explaining why deviceContext is stored before the status check names the class, so that comment changes with it. Otherwise the status-code checks, the Bluetooth-disabled log message and the early-return paths stay as they are. Other references probably exist in files I haven't touched yet, such as javadoc or proguard rules, and those still need a look. No runtime behaviour changes, so a compile of the module is the main check. Existing tests that hit the Bluetooth-disabled path should still show the same result codes.